The ad loader classes each call a different string-decoding helper for the same job of turning byte pairs into key names and error strings. This one uses StringCodec.decode, another uses StringCipher.decode, and another uses XorDecoder.decode. Having several near-identical helpers under different names makes the ad code harder to follow and maintain, and it spreads one small utility across packages. The native ad loader should resolve all of its strings through the single shared decoding helper that the other ad classes now use. Its behaviour should stay as it is.

NativeAdLoader decodes every string it uses through StringCodec.decode(byte[], byte[]). That covers the class's static initializer, the map keys that reportExtras looks up with containsKey and get to fill in format and startMuted, and the two argument pairs passed to AdLoadListener.onError on its failure paths. The project now has one shared helper, XorCipher in app.weather.ui, exposed as xorDecode(byte[], byte[]). Sibling classes such as NativeAdProvider, AdMobManager and InterstitialAdWrapper are moving to it. Another provider keeps its own XorDecoder class but renames the method to xorDecode. Until this class is moved as well, it is the one that still depends on StringCodec, and that helper presumably cannot be retired while anything references it.

I'll import app.weather.ui.XorCipher and replace each StringCodec.decode call with XorCipher.xorDecode, leaving the byte-array arguments exactly as they are. I considered keeping StringCodec as a thin forwarder, or just renaming its method to match, as the XorDecoder file does. Either would leave two entry points for the same operation, and the other loaders in this group, except the one that keeps XorDecoder, are switching to XorCipher directly. So I'll do the same here and keep the call sites consistent.

The key point is that behaviour must not change. This only holds if xorDecode returns the same strings that StringCodec.decode produced for the same inputs. Otherwise reportExtras would look up the wrong keys and silently leave format empty and startMuted unset, and the onError codes and messages would change. I still need to confirm that the two routines match.

The static block calls the decoder only for its side effect, so that should keep working too. Once every caller has moved, StringCodec can probably be deleted, but I'll check for remaining references first.

A test should feed reportExtras a map with the expected keys and assert that format and startMuted are picked up. It should also trigger the error path and assert the exact strings passed to onError.